The skin archive verifier rejects properly signed skins whose compiled AndroidManifest.xml is larger than 2048 bytes, which is common once a manifest declares a few dozen permissions. So real skins never load and pages fall back to the host's resources. Its verdict also rests only on the manifest: an archive passes even when its other entries are not signed by the whitelisted signer. A skin should pass only when its signer is on the whitelist and every non-directory entry outside META-INF/ reads back intact and carries that same signer.

Right now `isValidSkin`-style verification opens the APK as a `JarFile`, takes the `AndroidManifest.xml` entry, makes a single `read` into a 2048-byte buffer, closes the stream and asks `jarEntry.getCertificates()`. `JarFile` only fills in certificates after an entry's data has been read all the way to the end, so for any manifest longer than the buffer the call returns null and the method returns false. When certificates do come back, the first one whose digest matches a `signatureHashes` entry (compared with `equalsIgnoreCase`) makes the method return true at once, and nothing else in the archive is looked at.

I start by draining the manifest stream in a loop until `read` returns -1, and I fix the comment so it no longer claims only the first 2048 bytes are read. Then, instead of returning true on a hash match, I hand the matched certificate to a new helper, `signsEveryEntry`. It walks `jarFile.entries()`, skips directories and anything under `META-INF/` because those hold the signature itself, reads each entry to its end (an entry whose bytes do not match the signed digest throws, and the outer `catch (Throwable)` turns that into false), and requires `getCertificates()` to be non-null and to contain that signer. I would rather reuse the one matched certificate than re-run the hash match for each entry, because the archive should be covered by the signer that was actually accepted, not by whichever whitelisted key happens to appear on a given entry.

The test helper has to build a manifest bigger than 2048 bytes. Sixty `uses-permission` elements should do it. A test then puts the test key's digest into `signatureHashes` through reflection and restores the old value afterwards. It should check that the signed skin now passes, and that it fails again once an entry is added or changed after signing. The existing unsigned and non-whitelisted cases still have to return false.